The person-track regression test only proves that a person's track replay asks for the right employee and shows the right number of points. It says nothing about the work grids drawn on the replay map. So a replay could show another person's grids, or the wrong kind of shape, and the test would still pass. The test should follow a person who has several grids of their own. It should confirm that the replay requests that person's grids and draws them on the map. It should also confirm that no other person's grid appears.

Today personsTrackIsTheirOwn searches for 李四 (驾驶员) and opens 轨迹回放 from his card. It presses search in PeopleTrackActivity and waits for a getEmpTrack request carrying "employeeId":"E02". It then checks that the seek bar's max reaches 3. That covers only the track. The grid overlays that PeopleTrackActivity draws on its map_view are never checked, so a grid lookup keyed to the wrong person, or left over from another person, would go unnoticed.

To make grids worth testing I need a subject whose grids can be told apart from someone else's. 王五 (保洁员), employee E0003, has four track points and two grids, 人民路网格 and 东街保洁网格. 李四's 广场网格 is a circle. So I switch the test to 王五 and expect "employeeId":"E0003" with a seek bar max of 4. I could keep 李四 and assert that a circle is present. But that only proves "some grid drew". Using 王五 lets me assert two things. A polygon containing a point inside his grid must appear, and no Circle may be present, which rules out 李四's grid leaking in. The point 30.102, 120.106 is probably inside one of his polygons. I should check this against the fixture data, and also confirm that the fixtures really hold E0003 with four points and these grids.

On the request side I wait for getEmpWorkGridList with "empId":"E0003". This ties the drawing to a request for the right person, not just to whatever the map already holds. For the map I cast the map_view to com.amap.api.maps.BaseMapView, take its AMap, and reuse the existing overlays helper. I filter with instanceof Polygon and Polygon.contains. Drawing happens after the response arrives, so the polygon check goes through HomeScreens.waitFor. The no-circle check runs right after it. By that point the grid response has been handled, so a circle would already be drawn if one were coming.

This needs imports for Circle and Polygon. The doc comment should now describe 王五's four points and his own grids. Nothing outside the test file changes. The test should pin down four things: the employee id on both requests, the point count, a containing polygon, and the absence of any circle.